After a rewarded video ad is closed, or after it errors, the class keeps a reference to the ad that was already shown until the next one finishes loading. Code that checks for a ready ad can then reuse an ad that is spent or broken. Once an ad closes or fails, it should no longer count as available.

Today `onAdClose` only logs and calls `loadRewardedAd(false)`. Its own comment says the next ad "replaces ttRewardVideoAd once loaded". The error callback does the same after it reports `onFailure("Reward Ad error", -2)`. In both cases `ttRewardVideoAd` keeps pointing at the used or failed ad for the whole reload window. Anything that treats a non-null field as "ad ready" is probably misled during that window, and if the reload fails it stays misled for good. So I clear `ttRewardVideoAd` to null in both callbacks before the reload starts, and I update the comment to say the next load sets the field rather than replaces it.

I clear the field here and do not add a separate "used" flag, because null already works as the not-ready signal and the load path assigns the field. I still need to check that every other reader of `ttRewardVideoAd` handles null. That includes the show path and any readiness check, and some of those may be in other files. A test should close an ad, then check that no ad is reported ready until the next load succeeds. It should do the same after an error.